The flash help window (FlashHelpManager) no longer matches the main frame and window-icon APIs it depends on. Those have been renamed. The icon helper has a new name. The main frame's new-map, open-map, current-title and "is a map open" calls are now a dialog-based new map, opening from the default folder, a document title, and a check for open documents. The help window's buttons for new map, open map and close should keep working, and the start screen should still appear under the same conditions.

FlashHelpManager calls into the main frame in several places. When the window is built it sets icons through WindowIconUtil. The new-map and open-map requests hide the window and then call createNewMap and openMap. When the window closes, it compares each InteractionTable title against getCurrentMapTitle. It then uses isMapOpen, together with the found flag and whether the start screen has already been shown, to decide whether to call showStartScreen. The main frame's surface has been renamed, and other code already relies on the new names. For example, the new timeline and zoom actions call hasOpenDocuments. So this class has to follow.

The fix is a straight rename at each call site, with no change in behaviour. The icon helper becomes WindowIconSupport.getInstance().setIcons. createNewMap becomes showNewMapDialog, and openMap becomes openFromDefaultFolder. getCurrentMapTitle becomes getDocumentTitle, and isMapOpen becomes hasOpenDocuments. I'm keeping the existing control flow. Each request still hides the window first, and the start-screen condition keeps the same three-part conjunction and still sets GeneralSettings.setStartScreenShown(true) before showing the screen. I should still check that showNewMapDialog and openFromDefaultFolder do what the help buttons promise, rather than only assuming it from their names. It also needs a look whether getDocumentTitle can return null when no map is open. That is fine here, because equals is called on the table title, not on the returned value.

A test should check three things. The new-map and open-map handlers hide the window and then reach the right frame entry point. The start screen is shown only once, and only when a document is open and its title matches a table entry.